The game service method names do not match what they fetch. getGamesByCategory actually requests the home banner list, getGameSummaries fetches Oye Money, getGameHistory fetches game rewards, getGameDetails fetches prizes, getGameSchedule fetches the score rank, and submitGameData and saveGameData send the game-loaded report and the game score. Anyone reading the view model has to open the service to learn what each call does. The service methods and the view model calls into them should be named after the endpoints they actually hit.

Each service method is a thin wrapper: it calls one RiderApi member and enqueues a callback. The names never say which member. getGamesByCategory calls getHomeBannerList with only a category. getGameSummaries uses oyeMoney, getGameHistory uses gameRewards, getGameDetails calls getGamePrizes, and getGameSchedule calls getGameScoreRank. submitGameData posts to loadGame and saveGameData posts the same body to submitGameScore. In GameViewModel, loadZone, loadStatus, loadCancel, loadDetail, loadReceipt, loadHistory and cancelRide each call one of these through repository. The view model names are already confusing, and the misleading service names on top make the code hard to follow.

I am renaming the service methods after their RiderApi targets: getBannersByCategory, getOyeMoney, getGameRewards, getGamePrizes, getGameScoreRank, reportGameLoaded and submitGameScore. The callback classes get matching names too, such as OyeMoneyCallback and GameLoadedCallback. Those classes are probably defined elsewhere, so their declarations need the same rename. I am keeping the parameter lists and argument order as they are, with the callback first and then category, gameId and date, or uuid and data, so the view model only changes the method name at each call site. I am not renaming the view model's public methods or the LiveData they post to in this change. Observers depend on them, and the doc comment above loadCancel says observers must follow the existing pairings rather than the method names. That is a separate piece of work.

I still need to check the type of repository. It is probably GameService itself or a wrapper around it, and any wrapper needs the same renames. I also need to search for other callers of the old names. The doc comment on submitGameScore should name reportGameLoaded and the RiderApi endpoints. A test should confirm that each view model entry point still reaches the same RiderApi member with the same arguments.